The preferred-goods list in GoodsItemFragment requests its data with a bare integer endpoint id (586), once for the first page and again when loading more. The same numeric ids are scattered across many fragments, and that makes them hard to read, search, or change safely. The wanted outcome is that every fragment names the endpoint it calls in a readable form, and that the request behaviour stays the same.

Right now the initial load and loadMore in GoodsItemFragment both call NetworkManager.getInstance().get with the literal 586 and YouxuanResp.class. Two other fragments hit the same endpoint with the same literal: GoodsItemSearchFragment and YouXuanFragment. Elsewhere 584, 540, 469, 550, 599 and 520 appear raw as well. A typo in any one of them fails silently, and nobody can tell from the call site which API is meant. I'll use the named constants in ApiUrls, which sits in the request package next to NetworkManager. A new local constant per fragment would only duplicate the mapping, so the named ApiUrls entry is the better choice. For 586 that name is API_5_PREFERRED_LIST.

The main risk is a mismatch. API_5_PREFERRED_LIST must still resolve to the value the request layer expects for 586, so I need to check its definition and check that get accepts that type. If ApiUrls holds something other than ints, the get and requestAsync signatures probably need a look. The callbacks, params and loading flags stay untouched. A test should confirm that both requests still reach the same endpoint as before.